When the profile-info request that the user information screen makes on open fails with a server error, the screen closes or crashes instead of staying put. A failed or empty response should leave the screen open with no profile image loaded, so users can still reach the screen's other functions. There should be a test proving the screen survives a server error.

Right now onUserInfoResponse reads response.body(), then hard-casts body?.get("data") to JsonObject and data["userProfile"] to JsonObject. On an error response the body is probably null, so the first cast fails and throws. The KDoc even admits this: "The casts throw when the body or either object level is absent." The exception escapes the callback and the activity dies. I want to switch both casts to safe casts with an early return. A missing body, a missing "data", or a missing "userProfile" then just means nothing is loaded. I'll reword the doc comment to say so. I'm not going to wrap the whole handler in a try/catch, because that would also hide real bugs further down. The imageURL access stays as it is, so a profile object without imageURL is left outside this change.

For the test, in UserInformationActivityTest, I set up StandInServer to answer "POST /initApp" with an empty JsonObject and status 500. I also set counselingUrl, which that request probably needs in order to go out. Then I start the activity and wait until one more initApp post has arrived. After a short sleep and an idle of the main looper, so the callback has run, I assert the activity is not finishing. A finally block puts back the saved answer so other tests aren't affected.